The gateway-signing constants `commonDuration1` and `commonDuration2` have names that do not say what they measure. Callers pass them into the `day` and `hours` slots of `getUrl`/`getFileUrl`, so it is easy to put one in the wrong slot. They should have names that state their unit, so every signed-URL call site reads correctly.

In `GetwaySignUtil`, `commonDuration1` is 24 and `commonDuration2` is 7. `getUrl(url, cid, day, hours)` takes a day count and then an hour count. The download paths pass `commonDuration2, 0`, which is seven days. The thumbnail paths in `CloudGalleryFragment` pass `0, commonDuration1`, which is twenty-four hours. The numbered names hide that, and a reader has to check the signature every time. I'll rename them to `commonDurationHours` and `commonDurationDays`. This keeps the values and the argument positions, so signed URLs come out the same. I'm not adding a separate duration type, because that would change the `getUrl` signature and every caller for no change in behaviour.

The rename has to reach every user: this fragment's `download` and its KDoc, the other list fragments, the search activity, the preview, the gallery and the video activity. Any remaining reference will break the build, so the project should be searched for the old names. A test should pin down that the signed expiry is unchanged, seven days for downloads and twenty-four hours for thumbnails.